In the data query, when a user picks summary rows and wants to see the detail data behind them, there is no way to find the rows that share those summaries' dimension values. Users need to review the details that make up selected summaries, matching every model dimension, including dimensions left empty on the summary.

Today ModelDataTracer offers querySummaryData, which loads a single summary row by id from the model's table. Nothing builds a filter that selects other rows of that table by dimension values. Reviewing details needs exactly that filter. I plan to take a list of summary ids, load those rows, and for each one join an equality condition on every dimension key from model.getDimensionNecessity() with AND. The per-row filters then join with OR, and the result comes back as a QFilter array that callers can hand to the query.

Base-data dimensions come back as DynamicObject, so I compare on their pk value and not on the object itself. A null dimension value needs "is null", because "=" with null would match nothing. When no summary rows load, there is nothing to match, so I return null and leave it to the caller to tell that apart from an empty filter. A test should pin a summary with one empty dimension and check that several selected summaries match the union of their details. It should also check that the filter does not mix dimensions across summaries.